In the font picker, the click handler gets the holder's position through an unclear method, `o()`. The same call appears in the frame, sticker and color handlers. Tapping a font should pass the tapped row's adapter position to the fragment in a clear, readable way, and it should match the other list handlers.

Today the font click listener stores the tapped index in `owner.selectedIndex` and builds a Typeface, either from assets under "fonts/" or from the font's file path. It then calls `owner.fragment.setTypeface` with `holder.o()` as the position. It is unclear what `o()` means. It probably returns the holder's adapter position, but nobody reading it can tell. The same bare call sits in the color, frame and sticker handlers, and the decorations use `a(...)` where `addItemDecoration` is meant.

I'll switch both `setTypeface` calls to `holder.getAdapterPosition()`, in the asset branch and in the downloaded-file branch. Both then read the position the same way the other handlers will. A lookup of my own, or reusing `position`, would leave the two branches inconsistent with the rest. A test should tap a font in each branch and check that `setTypeface` gets that row's adapter position. A missing file should still show the "download first" toast and leave the selection alone.